In the shop cart screen, removing every item leaves the screen stale. When the cart reloads as empty, only the total drops to ¥0. The old rows stay listed, the select-all box can stay ticked, and the "购物车还是空的" empty view never appears. That misleads the user into thinking items remain, and a further delete or pay may act on goods that are gone. An emptied cart should look exactly like a cart that was empty from the start. Checking, quantity changes, deleting and clearing need test coverage so this cannot quietly regress.

Right now `ShopCartActivity.showCartData` handles a null or empty result by setting `allPriceTxt` to "¥0" and nothing else. The Javadoc says so plainly: `cartList`, the adapter rows and `chooseAllCb` keep their previous values. For a cart that was already empty on first open this is harmless, because there is nothing stale to keep. It breaks when the user deletes the last items. The refreshed result comes back empty, but the adapter still holds the old list, so the deleted rows stay visible and the select-all box stays checked from the "choose all, delete" flow.

The fix belongs in that else branch. It should put the screen into the same state a fresh empty cart has. I'll give `cartList` a new empty `ArrayList`, hand it to the adapter with `setNewInstance`, uncheck `chooseAllCb`, and keep the ¥0 total. I prefer a new list over clearing the existing one in place. `setNewInstance` both swaps the data and refreshes the view, and the field and the adapter then clearly share one object. Other code that reads `cartList` for totals or deletion will see an empty list rather than leftovers. The empty view is probably driven by the adapter seeing no data, so giving it an empty list should be enough to show "购物车还是空的". I still need to confirm the empty view is registered on the adapter and not toggled somewhere else. The Javadoc also has to be rewritten to describe the new behaviour.

The tests need cart contents without driving the goods detail UI. I'll keep the token returned by `Backend.login` in a field and add a small helper that calls "MallApi/cart/add" with goods id, gids and quantity. Deletion goes through a confirmation dialog, so a second helper will click `confirm_ok_btn` on `ShadowDialog.getLatestDialog()` and then call `Backend.settle()`, which lets the reload land.

The main test adds goods 4 and 3 and opens the cart. It checks that both names ("弹力拉伸带", "加厚瑜伽垫") are listed and that the total reads ¥118.90. It then uses the add and subtract buttons on one row and expects ¥148.80 and then ¥118.90 again. Unchecking the other row should give ¥29.90 and must clear select-all. Next it enters edit mode through `right_btn` and deletes the checked row. After that, the backend state should hold only goods "3" and the deleted name should be gone from the screen. Finally it uses `choose_all_btn`, checks that the box is ticked, and deletes again. That last step is the case that exposes the bug. The test must pin down three things: an empty backend cart, the empty-view text, and a total of exactly "¥0". The total comes from the string concatenation with the integer 0, not a formatted price.

A second, simpler test opens the cart with nothing in it. It expects the empty-view text, and expects that tapping `pay_btn` starts no activity. This keeps the pay path honest for an empty cart, the state the fix now also produces after a clear-out.

One edge remains: a null result and an empty list both go through the same branch. Both should now reset fully, and that seems right to me, because the screen should never claim items it has no data for. Any other caller that depended on `cartList` surviving an empty refresh needs a quick look, though I expect none does.